The compiled SQL statement type in the `l1` package is named `f_2`, which says nothing about what it is. Every inserter that takes a cached statement, including ZenriViaInserter, has to refer to that opaque name. It should have a descriptive name so the insert code reads clearly and is easier to maintain.

In ZenriViaInserter, both the synchronous path and the emitter-based path call `cache.getCachedStatement` with the `split_category_data` insert and store the result as `l1.f_2`. That type is the compiled statement that `StatementCache` hands out, but its name gives no hint of this. I am renaming the type to `SqlStatement` and updating the two local declarations here. The SQL text, the cache key, the `StatementCache2` argument and everything around these lines stay as they are.

The rename has to cover everything at once. `StatementCache` has its maps, `getCachedStatement`, `closeStatements` and `getOrCreateStatement` typed against the old name. The other inserters use it too, some through a fully qualified name and some through `import l1.f_2`. I still need to search the whole project for any remaining reference. There is no behaviour change to test, so the main check is that everything compiles and the existing insert tests still pass.